The cartoon image preview screen resizes its preview URLs through its own URL helper. Other screens (avatars, posters, album covers) resize through various other builders. The preview screen should resize URLs the same way the rest of the app now does, so image sizing is consistent and the old helper can go away.

In CartoonImageReviewActivity, the pager adapter takes each PicInfoBean's URL and passes it through ImageUrlHelper.buildUrl with ImageSizeConfig.getPreviewSize() before handing it to imageLoader.load on the photo view. Elsewhere, the same resizing is being consolidated. AuthorImageView, BookDetailHeaderBlock, MovieOverseaListFragment and MovieMusicHeaderFragment all move from their various buildUrl variants to ImageUrlUtils.getResizedUrl in the quality package. Leaving this screen on ImageUrlHelper would keep one more path alive that probably differs in how it rewrites URLs.

The fix is a direct swap. I import ImageUrlUtils from the quality package, drop the util.ImageUrlHelper import, and call getResizedUrl with the same url and preview size. The argument order matches the other call sites. The tap-to-close listener and the loader call's photo view target stay untouched. I still need to check whether any other classes import ImageUrlHelper before it can be deleted. I also need to check how getResizedUrl handles a null or empty url, since this adapter does no emptiness check first.

A test should pin down that, for a given picture URL, the preview loads getResizedUrl(url, previewSize).